The profile screen no longer fits the shared UI components it uses. The loading container, the profile toolbar and the single-selection pill adapter now expose their state as plain properties (showLoading, buttonColor, buttonTextColor, buttonStrokeColor, buttonText, showToolbarButton, options) instead of setter methods, so the fragment's setter-style calls do not match. The screen should work against the current component API and behave exactly as before: the header spinner, the pull-to-refresh state, the tabs, and the edit/follow/following button with its colours and outline.

Right now ProfileFragment drives its widgets through setter methods. The tab adapter gets its entries through setOptions(TabOption.entries). The header loading container is switched on and off with setShowLoading in both observation paths: the one for my own profile and the one for another user's data source. The toolbar button is set up with setButtonColor, setButtonTextColor, setButtonStrokeColor, setButtonText and setShowToolbarButton. The components now expose this state as properties, so these calls need to become assignments.

I want plain property assignment rather than extension shims that bring the old setter names back. Shims would keep two ways to do the same thing, and the sibling ProfileAboutFragment is already being moved to showLoading assignment, so the profile screens should use the same style. The logic around these calls stays as it is. The spinner still stops in doOnNext and doWhenFinishedLoading, which run before distinctUntilChanged and distinctSuccess. A refresh that returns an unchanged user still clears isRefreshing and hides the loader. The button still picks blue or white from isPrimaryColor, which is true when aboutUser.isViewer or !aboutUser.isViewerFollowing.

There are a few edge cases. The stroke colour must still accept null so the filled button has no outline, which probably means the buttonStrokeColor property is nullable; I need to check its type. The button text is still resolved with getString from the same when expression (edit for the viewer, follow as the fallback), now assigned directly to buttonText. The toolbar button should only be made visible after its colours and text are set, so showToolbarButton = true stays last inside the run block. The tab adapter sets options in an apply block during field initialization, before any view exists. That relies on the options setter not touching views, and I should confirm that.

Other call sites probably need the same update. ProfileAboutFragment is also moving from autoDispose(this) to autoDispose. It now calls getCustomCoreValuesSynonym() instead of reading a property, uses hasAll(dobDay, dobMonth) instead of dobDay.hasAll(dobMonth), and passes itemLayoutId to showItems. Any other screen that uses these toolbar or loading-container setters will need the same treatment, and I still need to search for those.

A test should pin down the button states for three cases: the viewer, a user I follow, and a user I don't follow. For each it should check fill colour, text colour, whether the stroke is present and the label text. It should also check that the header loader and swipe-refresh indicator are cleared when a refresh returns an unchanged user, and that the tab pills list every TabOption entry with ABOUT selected.